The config model misspells its recurring-amount accessor and entry type as "Reccuring". Callers such as the fullscreen activity's config handling repeat the typo. The names should be spelled correctly throughout so the code reads clearly, without changing the JSON key the server sends.

Today the fullscreen activity reads the server config through getReccuringAmountList(). It clears AUTO_RELOAD_RECURRING_AMOUNT_LIST, then adds one string per entry, using 0 when an amount is null. The typo lives in ConfigResponse's field, getter, setter and inner class ReccuringAmount, so every caller inherits it. I'll rename these to recurringAmountList, getRecurringAmountList, setRecurringAmountList and RecurringAmount. The @SerializedName("reccuringAmountList") annotation must keep its misspelled value, because that string is the wire key. Gson maps by the annotation, so renaming the Java field is harmless.

Every caller has to follow the rename. That means this activity and the matching block in Utils, and I still need to search for any other callers. The behaviour must stay identical. The null-list else branch, the clear-before-fill, and the per-item null-to-zero handling are untouched. A test should deserialize a payload with "reccuringAmountList" and check that getRecurringAmountList() returns its entries, including a null amount.